When I leave the map view of nearby fuel stations or parking lots, the list screen I land on has forgotten which kind I was browsing. This happens both with the on-screen back button and with the hardware back key. Returning should show the same category (加油站 or 停车场) I came from. Otherwise the user ends up on a list with the wrong or missing content.

In AroundParkingAndOilMapActivity, the back button's click handler starts a fresh Intent to ParkingAndOilActivity and finishes. The onKeyDown handler for KEYCODE_BACK does the same when getRepeatCount() is 0. Neither intent carries any extras. ParkingAndOilActivity is opened from the convenience menu with a "title" extra that selects fuel or parking. So when it is relaunched from the map without that extra, it probably can't tell which list to load. The activity already keeps a title field, so the fix is to put "title" into the intent on both paths.

One alternative is to simply finish() and let the existing list activity resume. But the code deliberately starts a new instance, so I'll keep that flow and only pass the value along. I should check that title is always set before either back path can run.

A test should open the map for each category, press back both ways, and assert that the next started activity's "title" extra matches.